Two places in MainActivity spell out `CompositionLocalProvider` with its full package path inline. That makes these already long lines harder to read and out of step with how the rest of the file refers to Compose APIs. Refer to it by its simple name instead, with no change in behavior.

`CompositionLocalProvider` is written as a fully qualified call in two places. One is the `setContent` block in `onCreate`, which provides `LocalRouteHandler` around `MainContent`. The other is the theme wrapper, which provides the brand colors and typography before `MaterialTheme`. Both calls resolve to the same function from androidx.compose.runtime. The qualification adds only noise on lines that are already dense. I'll switch both to the short name and leave the provided values and the nesting untouched. This is purely a naming cleanup, so I won't touch other odd-looking parts of these lines, such as the explicit `invoke(currentComposer, 0)` call.

The short name only compiles if `androidx.compose.runtime.CompositionLocalProvider` is imported in this file. I still need to check the import block and add the import if it's missing. I also need to confirm that no other `CompositionLocalProvider` symbol is imported or declared here that the short name could resolve to instead. Behavior should stay identical. A successful build is the main check, and the existing UI or launch tests should still show the route handler and theme locals being provided as before.